On the Compose kids space, tapping a banner in a page's rows (the episode-style banner cards) does nothing. On the views kids page, a collection banner opens its tag's collection sheet with that tag's products and playlists, and other banners follow their link. The Compose version should do the same. A collection banner should open the collection sheet for its tag, and a non-collection banner should open its link. Without this, kids pages built from banners, such as a collections page, are dead ends in the Compose kids space.

Today KidsSpaceRowsListener handles only a few taps. A programme or a category navigates through onNavigateToCollection, and a tag or show-all link goes to onShowAll. onEpisodeClick, which banner cards call, returns Unit, so nothing happens. The show-all lambda built in KidsSpaceContent already knows how to open a tag's sheet. It parses the link with DeepLinkRouter, and for ROUTE_TAG_PRODUCT it calls onCollectionTagChanged(tag) and then onShowTooltip(tag). The missing piece is routing banner taps into that same behaviour.

I'll pull the "open this tag's sheet" pair into a small showTag lambda inside the remember block. Both the show-all path and the banner path will then share it, so the sheet opens the same way from either place. The listener receives showTag and onOpenLink as extra constructor parameters. onEpisodeClick then branches on banner?.isCollection. For a collection banner, the link is the tag itself, which is how the views kids page's showCollectionSheet reads it, so it is passed straight to showTag and not parsed as a deep link. Anything else goes to onOpenLink(banner?.link). That covers a null banner, because onOpenLink already takes a nullable String, and it leaves the link handler to decide what to do with null. For a collection banner with a null link I pass orEmpty() rather than skip the tap. An empty tag will probably give an empty sheet, and that still needs a look. The other banner callbacks, long click, watch click and onBannerClick, stay no-ops.

The test should open a seeded kids page whose rows contain a collection banner, tap it, and wait for the collection sheet dialog to show that tag's content. That pins down that the tap reaches the sheet, not only that a callback fires.